In the info center message list, opening a message marks it read once the detail request answers. If the list has changed in the meantime, for example after a refresh or paging, the wrong row gets redrawn as read, or the redraw misses its row. The row for that exact message should update, and nothing should happen if it is gone.

Right now the messageDetailModel observer sets read = true on messageInfoListPageData and then calls bRv.notifyItem with choosePosition, the index saved at tap time. The old comment says both fields must still point at that tap. Nothing guarantees that, though, because the request is asynchronous. If the adapter data is reloaded, prepended or trimmed before the answer arrives, choosePosition refers to some other row, or to one past the end.

Keeping messageInfoListPageData as the source of truth is the better choice, not trying to keep choosePosition in sync on every data change. I look the object up in bRv.adapter?.data with indexOf and notify only when the index is >= 0. If the adapter is null, the ?: -1 fallback skips the redraw. One thing to confirm is the item's equals: if it is a data class compared by value, a reloaded copy would match. That is probably acceptable, but the read flag is set on the old instance only. A test should reorder or replace the list between the tap and the response, then check that the correct row is redrawn and that nothing is notified once the item is gone.